Callers of the router cannot open a URL while passing extras and a request code for a result. They have to build and configure a builder by hand. Sending an event that carries no data also needs an explicit empty bundle. Both common cases should take a single call.

Right now UrlRouter offers execute(context, url), which wraps the pair in a UrlBuilder, and execute(builder), which returns false when the builder or its target is null. Pages now forward onActivityResult to their container and cells, so callers expect to launch routes for a result with arguments attached. Today that means building a UrlBuilder themselves and calling putExtras and setRequestCode on it. I'll add an execute(context, url, bundle, requestCode) overload that does those steps and hands off to execute(builder). Going through execute(builder) keeps the null-target check and the not-found listener behaviour in one place instead of copying them.

A null bundle should be allowed and simply skipped, so putExtras is only called with a non-null bundle. sendEvent currently always needs a Bundle. A one-argument overload will pass a fresh empty Bundle, so receivers never see null.

Tests should check that extras and the request code reach the builder, that a null bundle does not throw, and that sendEvent(event) delivers an empty, non-null bundle.